In the discovery feed, two things go wrong when views are recycled or the list changes while a request is still running. A video post's cover, extracted in the background, can land on a row that has since been reused for a different post, so the wrong thumbnail shows. Deleting or hiding a post sometimes animates the removal of the wrong row, or crashes, because the row's position is stale by the time the server answers. Covers should only appear on the post they belong to, and removals should always target the right row.

Right now, in `FindAdapter`'s bind logic for a video post, `VideoUtils` hands back a cover file and I post a `Runnable` through `baseActivity.postDelayed` that loads it into `imageView` whenever `coverImagePath` is non-null. Nothing checks whether that `imageView` still belongs to the same `bean` when the runnable fires. `BaseQuickAdapter` recycles holders, so after a fast scroll the same view can be showing another post, and the late cover overwrites it. The fix is to tag the view with the bean it is bound to on every bind, using `setTag(R.id.imageView, bean)`, and in the runnable load only when `getTag(R.id.imageView) == bean`. Identity comparison is what I want here, since the question is "is this the same object I bound", not equality. Using a keyed tag keeps any plain `setTag` use free, Glide's included, though I should still check that nothing else writes that key.

The delete callback and the type-3 branch of the second action callback both call `getData().remove(bean)` and then `notifyItemRemoved(holder.getAdapterPosition())`. By the time the network reply comes back, the holder may be recycled or the list shifted. `getAdapterPosition()` can then be `NO_POSITION` or point at another row, and that mismatch between the data and the notification can make RecyclerView misbehave. I could guard on `NO_POSITION`, but a recycled holder would still give a valid position for the wrong item. Deriving the index from the data itself is the reliable route: `indexOf(bean)`, remove at that index, and notify at `index + getHeaderLayoutCount()`. Adding the header offset matters because notifications are in adapter positions, not data positions.

If the post is already gone, for example after a refresh or a double tap, `indexOf` returns -1 and I skip both the removal and the notification rather than doing either. Types 1 and 2 still go to `onActionListener` unchanged.

Tests should cover three things. Rebinding a recycled view to another post before the cover arrives must leave the newer image in place. Deleting after the list has shifted, or with a header present, must remove and notify the matching row. A response for a post already missing from the data must not throw.